The Bullet class has a byte field named angleStep, but it does not step an angle. Bullet setup fills it from the speed argument and then copies it into velX and into the shared bounceSpeed. In the radial mode it is the amount the radius grows each frame. The name makes readers think it advances angleIndex, which leads to wrong assumptions when changing bullet motion. The field should have a name that says it holds the bullet's per-frame movement amount. Bullet behaviour must stay exactly the same.

Today angleStep is set in two creation paths. Both assign (byte)speed to it and then use it for velX and for the static bounceSpeed. In the default/case 3 update it is added to radius every frame. The reset path sets it to 0. Nothing I can see adds it to angleIndex. The index is set directly from the angle argument or set to 0, and the positional lookups read otherSeq at angleIndex and at angleIndex + 10 mod 40. So the field is a speed or step of movement, and the current name misleads anyone who reads it.

I'm renaming it to moveStep because it describes both uses: the initial horizontal velocity and the per-frame radius growth. I considered something like speed, but "speed" reads as a general property, while this field's job in the radial mode is the increment per frame. The field is private, so only this class needs updating: the declaration, the radius increment and its comment, the reset to 0, and both creation sites, including the bounceSpeed copies. The explanatory comment in the radial case has to name the new field too, or it will point at something that no longer exists. No other file should reference a private field, though a quick search is still worthwhile in case anything uses reflection or strings.

This is a pure rename, so behaviour must be identical: the same byte type, the same assignments, the same order. If a test exists, it should confirm that a radial bullet's radius grows by the given speed each frame, that velX starts at that speed, and that bounceSpeed matches it after creation. All of these should hold the same before and after the rename.